The download and history screens track their normal-versus-selection-for-delete state in fields whose names (currentIndex, selectedPosition) suggest a list position rather than a mode. This makes the delete and click listeners hard to read. The state should be named for what it is, consistently across both screens.

In DeleteClickListener, activity.currentIndex is not an index. A value of 0 means normal mode. The first press on the delete button sets it to 1 and relabels the button "确认". The second press sets it back to 0, relabels it "删除", and removes everything in selectedPositions. DownloadItemClickListener reads the same field to decide whether a tap starts a download. The history screen does the same job with a field called selectedPosition. Both names mislead the reader into thinking the value holds a row position. I'm renaming both to editMode so one concept has one name on both screens. I'm renaming rather than switching to a boolean, because CourseVideoAdapter.setState and the DownloadListAdapter constructor take the int, and the history click comment treats any nonzero value as selection mode.

This listener is one of several users of the field. The field declaration in DownloadActivity, its initialization in onCreate, the adapter construction, updateButtons and its Javadoc, and both item-click listeners all need the same rename. On the history side, selectedPosition and its listeners change too. While there, I'll fix other misnamed history fields, such as the reload button that is currently called playButton. Behavior should stay the same: the button toggles between 0 and 1, the label swaps, and selected rows are deleted only when leaving selection mode. A test should check that two presses delete the selected items and return to mode 0, and that a tap in mode 0 still leads to download.